Screens such as the subscription page need to react to the window's insets (system bars, display cutout) so their content does not sit under them. The shared views helpers offer no simple way to observe insets, so each screen would repeat the same boilerplate.

Today this file in the views package only forwards small app.ui helpers: enable, disable, single-click listeners and gradient text colours. Nothing wraps ViewCompat.setOnApplyWindowInsetsListener. A caller that wants insets has to write the listener itself and remember to return the insets, and it is easy to consume them by mistake. The subscription page now needs insets to set a top margin, and probably to publish them app-wide through Logger.globalWindowInsets.

I want a View extension that takes a plain (View, WindowInsetsCompat) -> Unit callback. Because the callback returns Unit, the wrapper always returns the insets unchanged, so callers cannot consume them and children still receive them. Using ViewCompat keeps it working on older API levels. One thing to keep in mind is that setting the listener replaces any listener already on that view. A test should check two things: the callback runs each time insets are dispatched, and the insets returned are the same object that came in.